In the device type list and grid, an entry with no text or image (an id of 0 or less) can show the label or icon of a different device type. This happens when a recycled row keeps what it showed before. Rows without a text or image should appear blank in that spot, so users never see a wrong device type.

Right now onBindViewHolder, for both MyViewHolder and GridViewHolder, calls typeTv.setText and typeIv.setImageResource only when getTextId() or getImgId() is greater than 0. The guard is there because those calls need a real resource id. However, when an id is 0 or less, the view is simply left alone. RecyclerView reuses holders, so a holder that last showed some other DeviceTypeInfo keeps that item's label and icon. That is the stale content.

I'll keep the guard and add an else branch in each holder type: setText("") for the text and setImageDrawable(null) for the image. Calling setImageResource(0) might also clear the image, but I'd rather not pass a non-id value, and the null drawable makes the intent explicit. I'll reword the comment to say the view is cleared. Both binding blocks need the same fix. A test should bind an item with valid ids, then rebind the same holder with ids of 0, and assert that the text is empty and the drawable is null.